In the album detail screen, the pager behaves the wrong way round. While browsing normally, users cannot swipe between tabs. Once they enter selection mode to delete photos, swiping becomes possible, and they can slide away mid-selection. Swiping should work while browsing and be blocked during selection.

There are two methods in AlbumDetailActivity that toggle between browsing and selection mode. The one that leaves selection mode hides deleteLayout, shows addImgBtn, makes tabBar selectable, and calls pager.setScrollble(false). The one that enters selection mode does the opposite for the UI, but calls pager.setScrollble(true). So the pager's swipe lock is inverted relative to everything else. Tabs are clickable yet the pager won't swipe while browsing. During selection, tabBar is locked but a swipe can still move to another page, probably leaving getCurrentFragment() pointing at a fragment other than the one that had setSelectMode(true) applied.

The fix is to swap the two boolean arguments so the pager follows tabBar.setSelectAble in both states. I'm not changing the pager class, because the naming of setScrollble seems straightforward (true means swipeable), though its implementation still deserves a quick look to confirm. I should also check the pager's initial state on creation so browsing starts swipeable. A test should enter and exit selection mode and assert that swiping is blocked only while selecting.